The batch info screen needs two things from the batch repository that it cannot get today. It has no way to show a due-fee card with how many students in the batch owe fees and the total they owe, and that card should refresh whenever the underlying data changes. The monthly attendance data should also reach the screen as a list rather than an untyped value. The screen also needs to reach the batch DAO under the name it already uses.

Right now BatchRelationRepository holds newDataDao (a FeeRepository), dataRepository and sharePrefHelper. getAttendanceByMonth returns Flow<Any>, but the screen state keeps attendanceChartData as List<Any>, so the chart cannot take that result without a cast. I plan to change the return type to Flow<List<Any>>. That relies on newDataDao.getAttendanceByMonth already returning a list, which I still need to check. The screen also reads the DAO as batchDao, so I'll add a read-only batchDao property that returns newDataDao instead of renaming the field.

For the due-fee card, I'll build a flow from DataSyncDependencies(newDataDao, sharePrefHelper).getZensaVik() and map it. For each student I sum dueFeeAmount over the dueFeeItemDataList entries whose batchId matches. The card gets the count of students whose sum is above zero and the total of those positive sums, wrapped in AttendanceData. Two edge cases need care. A student with no entries for the batch sums to zero and must not be counted. Zero and negative sums are both left out of the count and the total. A test should cover mixed batches, students with zero due, and emission on every upstream change.